The permission-panel listeners and click handlers pass bare integers to the Android view and intent APIs: visibility values like 8 and 0, and an intent flag value of 268468224. Anyone reading them has to know the framework constants by heart to tell what the code does, and some comments exist only to explain that 8 means gone. This file and the related listeners should use the named framework constants instead, with behaviour left exactly as it is.

In PermissionSettingsListener, case 1 hides the PublishTaskActivity permissions panel with setVisibility(8) and then opens the permission settings for camera, image and video. The default branch hides the UpdateTaskActivity panel the same way. Case 2 restarts HomeActivity from TracksMapActivity with addFlags(268468224). The value 8 is View.GONE. I read 268468224 as 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So I write that expression for case 2, keeping the same int, and it shows the intent: clear the task and land on Home. For visibility, View.GONE and View.VISIBLE are the clear choice. A local constant or helper would only add another name where the framework already provides one. Using View.GONE needs the android.view.View import.

The same literals appear across the sibling listeners: DialogClickListener2, PublishTaskClickListener, PublishPermissionCallback and ClickHandler. Each of those files needs the import where it is missing. Comments that explain "8 is View.GONE" become redundant and should lose that parenthetical. Other callers probably use the same pattern, so a project-wide search for setVisibility with a numeric argument is worth doing. Because every replacement compiles to the same constant, no behaviour changes. A test need not pin anything new beyond confirming the panel still ends up GONE after the settings action, and that the HomeActivity intent still carries both flags.